The barcode analyzer checks the incoming image format through `t_2.a`, an unclear helper whose name gives no hint of what it does. Its order puts the message first and the condition second. These checks should read as standard, recognizable precondition calls, with the same behaviour, so readers can tell what they enforce at a glance.

In the analyzer, two argument checks go through `t_2.a(message, condition)`. The first insists the image format is 256 (JPEG) or 35 (YUV_420_888). The second, inside the JPEG branch, asserts the format is 256. The helper's name reveals nothing. Its message-first order is the reverse of the usual condition-first convention, which makes the calls easy to misread. The same unclear helpers (`t_2.f` for null checks, `G_2.f`/`G_2.e` for state and null checks) appear in other classes, and I am swapping those for named Preconditions equivalents too.

Here I use `Preconditions.checkArgument(condition, message)` from the gms common internal package, importing it in place of `Ar.t_2`. This matches what I use for the `t_2` call sites in other files. I keep the exact message strings and conditions. I still need to confirm that `t_2.a` throws IllegalArgumentException, as checkArgument does. A test should pin down that a non-JPEG, non-YUV image throws with "Only JPEG and YUV_420_888 are supported now", and that both formats pass.